Tapping an image-and-text contact row in the support list does nothing, because its click listener is empty, and the row no longer reads the right fields from its item model. Each row should load its image, show its label, and on tap post that row's contact action (help centre, text, email and so on) on the bus.

Right now `ImageTextViewHolder` loads `imageItem.item.url` and shows `item.title`, which probably no longer match the item model; the image now lives in `image` and the text in `label`. Its click listener is a `ClickHandler2` with an empty lambda, so taps go nowhere. The shared `ClickHandler2` already knows how to turn `contact.action` into an `Action`, with an unrecognised string falling back to `OpenLiveChatAction.instance`. So rather than write a second mapping here, I pass it a kind that takes that path. It casts the holder to `ImageTextViewHolder` and reads `.bus`, so `bus` has to stop being private. `ButtonViewHolder` gets the same treatment with its own kind, and `ClickHandler2` moves from `contactData` to `contact`.

The listener stays set on every bind, so a recycled holder never fires for the previous row's item. The casts in `ClickHandler2` mean this kind only works for an `ImageTextViewHolder` bound to an `ItemRow`. A test should check that a tap posts the expected action for each known `action` string and the live-chat fallback for an unknown one. It should also check that the image URL passes through `withHttps()` and that the title shows `label`.